The event timeline breaks when an event has no end date, for example when the `dateto` value is empty. Such an event should still appear in the list. It should never count as live, and its row should show only its start date.

While the timeline builds its items, each event's dates go through Integer.parseInt after the dashes are stripped. For the end date the code reads `dateto` with a default of "0", which covers a missing key. An empty string still reaches parseInt and throws. So one event with a blank end date stops the whole list from loading. I read `dateto` with an empty default and map empty to 0. That covers both the missing and the blank case, and it keeps the existing rule that a zero end date never counts as live, since `from <= today && today <= to` fails. Non-digit text still throws, as the comment says. I leave `datefrom` alone.

The row binding has the same gap. It hides the end date only when `from.equals(to)`. Otherwise it passes `to` to stringToEventDate, which probably can't handle an empty string. An empty `to` should also hide the end date. I still need to check how `to` is read there. The test should insert a copy of an event with `dateto` removed and assert that its name appears in the timeline next to the normal event.